The verify-email screen gets its arguments by casting the Koin context to the project's own ActivityHost type. Screens hosted by a standard AppCompatActivity therefore get null arguments. The factory should accept any AppCompatActivity, matching the other factories and helpers moving to the same type.

VerifyEmailFactory pulls the Context out of the ParametersHolder and safe-casts it to ActivityHost. If the cast works, it reads the "data" extra as SsoVerifyEmailParams. On API 33 and above it uses the typed getSerializableExtra, and below that it uses the deprecated overload with an as? cast. That cast to the custom host type is the problem. Any activity that is an AppCompatActivity but not an ActivityHost loses its params without any error, and the view model gets null.

I'm switching the cast target to AppCompatActivity and keeping the cast safe, so a plain Context still gives null. That matches LoyaltyGamesFactory, BeaconCarWashRenewalFactory, BindingInflater, SavedStateProviderImpl and the others that are changing the same way. I need to add the androidx import and update the comment. The SDK branch and the "data" key stay as they are. Tests should check four cases: params are read from an AppCompatActivity intent on both API paths, a non-activity context gives null, and a missing extra gives null.